The sentinel -3, meaning "no page", is typed out as a bare number in MainPage's page-arrow logic. The same sentinel appears in several fragments and pages across the app. Because each copy is a separate literal, they can drift apart, and readers have to guess what -3 means. MainPage should use the project's single shared definition of this sentinel instead.

In MainPage, when pluginSize is at most 1, the home arrow is hidden and nextPage is set to -3. Later, changePage calls mPager.setCurrentItem only when nextPage is not -3 and mPager is non-null. The literal has to match exactly in both places. Other classes such as PluginFragment, ModelsPage and the fragment classes use the same -3 sentinel. That sentinel is moving to an INVALID constant in com.raldero.cl.util.C, so MainPage should follow and stop hard-coding the number.

I'll replace both occurrences with C.INVALID. The assignment and the comparison then stay in agreement by construction. MainPage probably needs an import of com.raldero.cl.util.C unless it already has one. Behaviour only stays the same if C.INVALID keeps the value -3 and no real page index can equal it, so that needs checking. A test should confirm that with a single plugin, changePage leaves the pager's current item unchanged.